Upgrading from the legacy database writes the old "import hint" setting into the auto-sync preference. A user who dismissed the import hint gets sync turned off, and the hint preference is never carried over. The legacy flag should land in the import hint preference and leave sync untouched.

In DbMigration7To8, migrateImportHint reads the legacy boolean "importHint" and treats an unset (null) value as true, which is right. It then passes that result to preferencesDS.setAutoSync instead of the import hint setter. That is a copy-paste mix-up. A legacy value of 0 turns auto-sync off and leaves the import hint at whatever default it has. The fix is to call setImportHint with the same expression and keep the null-counts-as-true rule as it is.

The migration test seeds legacy SETTINGS rows but has no importHint row, so the mistake goes unnoticed. I'll add ('importHint', 0) to the existing SETTINGS insert next to useVolumeKeys. The test should then assert that prefs.isImportHint() is false, so the value lands in the right preference. It should also assert that prefs.isSyncEnabled() stays true, so the hint no longer touches sync. That second check probably depends on the sync default being true, which I should confirm.